In the item action bar, tapping the caption text does nothing. Users expect a tap on the caption to open the item's comments, the way other parts of an item's layout respond to taps. Callers outside the bar also need a way to reach the caption view.

Today the bind code in ItemActionBar sets click listeners only on likeButton (openFlipboardLike) and moreButton (showMoreMenu), so captionView gets no listener and taps on it are ignored. I'll attach a LayoutItemClickListener built from the bar, the item and the section in the same place. I'm reusing the existing listener type rather than writing a lambda. That matches how AttributionSmall is being given its own listener object, and it keeps the open-comments behaviour in one place. I still need to check that LayoutItemClickListener copes with a null section, because section may be nullable here.

Other code needs the caption view, so I'll add a small companion-object getter, getCaptionView(actionBar). That avoids widening the view's visibility. A test should pin down that tapping the caption after binding opens comments for the bound item. It should also check that rebinding to a new item swaps the listener, so a tap never opens the comments of the previously bound item.